The device summary builder in getDeviceInfo names its StringBuilder `str`, which says nothing about what it holds. Rename the local variable to something descriptive so the method reads clearly. The returned text must stay exactly the same, since crash reports depend on it.

getDeviceInfo builds a short text block for crash reporting. It writes "osVersion=Android " followed by Build.VERSION.RELEASE, then model= with Build.MODEL, then brand= with Build.BRAND. Each line ends in a newline, and it returns the built string. The only issue is the local name `str`, which restates the type instead of the meaning. This cleanup matches nearby work in the project, where names like `tmp`, `symbol` and `networkCode` are being replaced with ones that describe the data. I'll call it `info`, which fits the method name, and keep the variable local rather than inlining a single chained expression. That way the three lines stay easy to scan.

Nothing outside the method refers to the variable, so no callers need to change. The Context parameter stays unused, as it is now. A test should assert that the exact output, keys, order, prefixes and trailing newlines are unchanged.